The family management view model no longer builds against the shared common module. The data-store access, the log-encryption helper, the family-id preference key and several member-repository and singleton-repository calls it uses have been moved or renamed there, and other callers have already switched over. This file needs to follow so the app compiles again. Invite-link checking, dissolving a family and a child quitting a family must behave exactly as before: same server calls, same local cleanup and the same encrypted logging.

Today this view model reads the stored family id through the old `dataStore()` extension with `PreferenceKeys.FAMILY_ID_KEY`. It encrypts link ids and family ids for logs with `RsaEncryptor.encrypt`. It calls `memberRepo.getFamilyMembers`, `memberRepo.quitFamily` and `SingletonRepository.instance.updateFamilyId(0)`. Those entry points have moved or been renamed in the common module, so the file no longer compiles. Other callers already use `getDataStore()` from `com.coloros.melrelio.common.extension`, `RsaEncryptor.encryptData`, and `PreferenceKeys.accountAuthedKey` in property form, so I follow the same pattern here.

The data-store change is mostly mechanical. I swap the import to the melrelio `getDataStore` and call `getDataStore().readLongSync(PreferenceKeys.familyIdKey)` in all four places that read the stored family id: `checkInviteLink`, its `onSuccess` callback, `dissolveFamily` and `childQuitFamily`. `readLongSync` already comes from the melrelio package, so that import stays. The logging calls keep the rule that the link, the id and the family id are written only in encrypted form. Only the method name changes, to `encryptData`.

The member-repository calls are less mechanical. The replacement for `getFamilyMembers` is `fetchFamilyMembers`, and its result has to be treated as nullable. I use `?.forEach`, so a null list means nothing is iterated and `alreadyMember` stays false. That matches an empty list from before. The replacement for `quitFamily` is `removeMember`, taking the same family id. Its `Response` body evidently no longer types as `BaseResponse<Any?>?`, so I cast `result.body()` to `BaseResponse<Any?>?` to keep `quitFamilyResponse` and the error-wrapping branch unchanged. I still need to confirm what `removeMember` actually returns. If the body is not a `BaseResponse`, the cast fails at runtime instead of producing a null.

For the post-dissolve reset, `updateFamilyId(0)` is replaced by `SingletonRepository.instance.saveLastLoginTime(0)`. The name is unclear for what it does. The reason for using it is that `FollowPermissionManager.observeFamilyIdChanges` now observes `lastLoginTime` and passes the value to `onFamilyIdChanged`, so this LiveData appears to be the one carrying the family id. Writing 0 into it should still make observers see "no family" and skip the member-count observer, because that branch runs only for values greater than 0. I want to check that `saveLastLoginTime` also updates the backing value read elsewhere, not just the LiveData. The surrounding steps stay in the same order: `clearFamilyInfo`, `checkEnabled`, `guardianCount.postValue(4)`, cancelling notifications and `sendCheckFollowPermission`.

I keep the structure of `checkInviteLink` unchanged, including the id-prefix and network check and the `request2` callbacks. This task is an API migration, so I am not touching flow control. Whatever lives in the unseen parts of the file probably needs the same renames, so I will search it for any remaining `dataStore()`, `encrypt(` or old repository calls before building.

Tests should pin down a few things. When `familyId` is null, each entry point reads the family id from the data store under the new key. `checkInviteLink` treats a null member list as "not already a member". `childQuitFamily` posts the parsed body on success and a wrapped error response on a non-2xx reply. After a successful dissolve, the id observers receive 0. The logs should keep showing only encrypted ids.